The faders edit view is hard to read and easy to break. Its listener interface has a stuttering name with "View" twice. The aux-out bus page appears as a bare 26 in a dozen places, and these must stay in step with the other views that use the same page. Two different methods are both called refreshVisibility. One hides aux buttons for a target, and the other refreshes the connection and firmware status. The comments have to warn readers about the clash. I want clear names and a single definition of the aux-out page, with no change in behaviour.

Right now FadersEditView declares the listener interface OnFadersEditViewViewListener and stores it in mListener. The constructor takes it as a parameter, and FadersView implements it. The literal 26 appears in many places. registerStrip() and unregisterStrip() use it for channels 1 through 6. addButtons() uses it to read the initial aux names through getChannelName. FadersView uses it the same way and also maps aux pages back to page 26. The comment in registerStrip() already admits that these pairs must be kept in step by hand. That is the real fragility: a single typo would leave a listener registered on the wrong control, or a label reading the wrong name.

The naming clash is the second problem. The public refreshVisibility(Target) hides aux 3–6 with INVISIBLE on M08. The protected parameterless refreshVisibility() sets the firmware text, the offline/online toggles and the connection status text. The javadoc on the public overload has to explain that the two are unrelated. The status callbacks onOperativeModeChanged, onConnectionStatusChanged and onFirmwareVersionMessage all call the parameterless one.

I'll rename the parameterless method to refreshStatus, because that is what it actually refreshes. The Target overload keeps its name, since callers outside the class probably use it. I'll repoint the three callbacks and fix the comments in addOffline and the status-registration block that name the method. The sentence in the Target overload's javadoc that contrasts the two can then go. One thing I need to check first: the old method is protected, so a subclass could override refreshVisibility(). A rename would silently turn such an override into a dead method. I'll search for subclasses before renaming.

For the page number I'll use a named constant on OscManager, OSC_AUXOUT_PAGE, rather than a private field in this class. FadersView needs the same value, and OscManager already owns the aux-page helpers isAuxPage and getAuxOutChannel. A local constant would just move the duplication somewhere else. I still need to check whether OscManager already defines it or whether I add it there with value 26. Either way the value must stay 26, or every name lookup and listener registration changes. The same pass in FadersView can swap its other page literals for named constants. That means the aux strip pages 5 through 10, which differ on M08, and the input page and channel count passed to FadersStripsView. The interface rename also has to reach FadersView's implements clause. I should search for any other implementer.

I'm not collapsing the six explicit register and unregister calls into a loop. A loop would be tidier, but it is a structural change, and I want this pass to be pure naming. The aux names are also fetched one line per button in addButtons(), so the code keeps a consistent shape. The six buttons and channels 1–6 stay exactly as they are.

Because nothing should change at runtime, tests should pin down the observable behaviour. The edit view should register and unregister a strip listener on page 26 for channels 1 through 6 and nothing else. The aux name labels should show the dispatcher's stored names for page 26, channels 1–6. Each status callback should still update the firmware text and the offline/online toggle states. refreshVisibility(M08) should still make aux 3–6 INVISIBLE while leaving their labels visible. A direct assertion that the aux-out constant equals 26 would catch an accidental value change.